The countdown screens name the local that holds the progress-bar value inconsistently: i, i1, progress2, progressDegrees. This makes the identical 0–100 calculation hard to recognise and compare across activities. I want one clear, shared name for that value everywhere, with no change in behaviour.

In Pause_2, both the first CountDownTimer's onTick and the resumed timer's onTick compute (int) (l / (duration * 10)) into a local called i and pass it to progressBar.setProgress. The same expression appears in Pause_4, Pause_8, Pause_14, Pause_15 and MainActivity8 under different names. Clase4Nivel1Entreno2 has a variant that divides by 100. Some of those names mislead. progressDegrees suggests an angle, and i reads like a loop counter. I am renaming the local in both ticks here to progress so every screen says what the value is. That is clearer than extracting a helper, and it avoids touching each activity's timer structure.

The arithmetic, the setProgress call and the timeRemaining assignment stay exactly as they are. The rename is confined to a block-local variable, so nothing outside the tick bodies is affected. I still need a look at whether any name clashes with a field called progress. Behaviour is unchanged, so a test would only need to confirm the bar still reads 100 at full duration and falls proportionally afterwards.